The button map in ModeSwitchLayer, and the similar map and collection builders in ScaleHelper, MetadataValuesFactory, SectionRegistry, BrowserFragment2, FileTransporter and UrlLauncher, call Scala's predefined helpers through an unclear q5.g1_2 type, with single-letter methods r, p, k and others. Nobody can tell what those calls build. They should call scala.Predef directly by its real names, with the built maps and behaviour unchanged.

Right now the ModeSwitchLayer constructor takes g1_2.MODULE$. It calls r() to get a GenMapFactory and p() on each mode key before ArrowAssoc$.$minus$greater$extension pairs it with libraryButton or settingButton. Then it passes the Tuple2 array through k() into the factory's apply. From how they are used, r, p and k are probably Map, ArrowAssoc and wrapRefArray on scala.Predef$. So I'll import scala.Predef$ and call those methods by name. The local variable and mapFactory stay as they are. The map still has two entries, keyed by getModeRegistry().Library() and Setting(), and this.buttons is still assigned last, so getButtons returns null until that point.

The same alias shows up in other classes, so each of them moves to Predef$ in the same way. I also have to map the other letters: N to refArrayOps, y to augmentString, d to genericWrapArray. Where the result of Map().apply was used without a cast, I add a cast to Map, because the real factory's apply probably returns a more general type. After this nothing should still import q5.g1_2. A test should check that buttons ends up with exactly two entries keyed by the Library and Setting modes, and that the rebuilt scale map still gives each menu id the same scale type as before.